The account login screen takes its fixed slot contents from a catch-all holder kept in a separate file. These are the logo icon, the email and password field labels, the "forgot password" button text and the title of the password-reset dialog. The same file also holds stray singletons for the storage, recordings, settings and error screens. That layout makes shared labels and button captions hard to find and reuse, and it duplicates texts. The login screen should draw these contents from the project's shared screen and button catalogues, so the per-screen grab-bag can go. It must look and read exactly as it does now.

Today the login form in DashcamScreens2 passes fields of the Callbacks object into its composables. Callbacks.logoContent goes to LogoBadge.show, Callbacks.emailLabel and Callbacks.passwordLabel go to the two InputField.show calls, and Callbacks.resetButtonContent goes to ActionButton.text for the reset link. Callbacks.resetDialogTitle fills the title slot of DialogBox.show in the reset dialog. Callbacks sits next to StorageContent, ContentLambdas and the oddly named bf in a file of composable singletons. Other screens are being moved off those holders too: the retry and dismiss buttons and the plates header button. That leaves this screen as the one user of Callbacks that has to switch before Callbacks can be deleted.

The shared catalogues have two shapes, and each slot has to match its own. Plain content slots take composer and changed. Button content slots also take a RowScope first. In the current file, resetButtonContent is the only button-shaped one of the five. So logo, labels and dialog title should come from the general screen lambda catalogue: ScreenLambda.accountFormContent, emailLabel, passwordLabel and restorePasswordPrompt. The reset link should come from the button catalogue as ButtonContent.ForgotPasswordLink. If I crossed them, the failure would probably be a cast or arity error when the slot is invoked, not a compile error. That is the edge case most worth watching.

The code itself suggests another route: keep Callbacks and only tidy its file. I reject it, because the aim is one place per text. Settings and error screens already pull shared button texts such as stop, cancel and repeat from the button catalogue. Keeping a private copy here would let the wording drift apart again. I also keep every argument except the slot unchanged: the size modifier, shape, primary colour, the changed and default bitmasks, and the remembered reset-dialog lambdas. That way recomposition behaviour stays the same.

Before swapping, I still need to check that each catalogue entry renders what the old one did. The logo should be the play-arrow icon with no description. The email label should be the literal "Email", with the other labels passed through localize. The link should read "Забыли пароль?" and the dialog title "Восстановление пароля". The name accountFormContent for the logo is not obvious, so I will confirm it really holds the icon and not a form text. Once the switch is done, Callbacks, ContentLambdas, bf and the now-unused icon imports can be removed. I also need to search for any other reader of those fields.

A test should render the login screen and check the logo icon, both field labels and the "forgot password" link text. It should then open the reset dialog and assert its title. A second check should verify that the reset link still triggers the remembered open action. That proves the button-shaped slot is wired correctly inside ActionButton.text.